Running Download Folder on a watershed's root node misbehaves in three ways. The results summary can appear more than once, and its total does not equal copied plus deleted plus skipped plus failed, because overlapping folders are counted twice. Blocks that were never uploaded show a revision of -1 in the sync tree. A later upload, made while teaming has closed the watershed, writes a revision record that does not name the watershed. The download should give one summary whose counts add up, show no revision for blocks never uploaded, and record the watershed's name on uploads.

Today, in RevisionUtilities, the latest master revision is taken from the record with the highest F part. A Download record has an empty or non-numeric F part, which parses to -1. When every record is like that, topRev stays -1 and the last entry still counts as the latest, so a block that was only ever downloaded gets a "revision" of -1 and the tree shows it. I plan to accept a path as latest only when its number is zero or more. When no record qualifies, no revision is returned.

The upload record's A part comes from Project.getCurrentProject().getName(). Teaming closes the watershed before it syncs, so during the upload the current project is the no-project placeholder and its name ends up in the record. Making an open project a requirement for the upload would undo the reason for closing it. Instead, SyncWatershedUtils already knows the project's name when it closes it. I can store that name in a static closedWatershedName and use it when the current project is the no-project placeholder. A static field is crude, but it covers the gap between close and reopen without touching every caller of getUploadRevisionDssPath.

The summary problem has two parts. In DisplaySyncResultsAction, skipped files are added a second time when hasTotalFiles is set. Also, the watershed's folder and its blocks' folders are synced separately and overlap, so the same file can show up in more than one action's lists. I want to remove the extra add and make each filename count once. Copied wins, then skipped, then failed. Fixing the overlap in the display step is simpler than trying to stop each separate sync from seeing the shared files. The repeated summary is probably caused by WatershedDownloadFolderAction not clearing _completedActions between runs, and by completions arriving before every folder's sync has started, which lets the run look finished early. I plan to clear the list at reset and to start the models-folder download while holding the action's monitor, so that completion handling probably has to wait until all the syncs are under way. Completion handling has to synchronize on the same object for this to work, and I still need to check that it does.

The test continues the existing TeamingTest scenario. It selects row 0, clicks Download Folder, and answers the confirmation with YES. It takes the SyncResultsPanel from the OK dialog and reads the five count labels at positions 3i+1. It then asserts that the total equals the sum of the other four. Next it writes shared/more.txt in the second copy and checks that no tree row's label contains "-1". It then uploads, fills in the EnterCommentsDlg comment, and polls until the master revision is above 1. The expected pathname begins with "/" plus the first copy's name plus "/Shared/".

Edge cases to keep in mind are a master with only Download records, which must now return nothing, not a bogus path, and a filename that is both copied and skipped, which must be counted once.